Null checks on returned values and parameters in this click listener go through `k7.g_2.d`, a helper whose name says nothing about what it does. The same helper is used throughout the project, so a reader has to look it up every time. Replace these calls with the standard, self-describing Kotlin null-check calls. Behaviour must not change.

In `MediaSelectListener` both branches call `g_2.d(value, label)` on the root view taken from the binding and on the string from `getString`. They do this before calling `ViewUtils.showCustomSnackbar`. The label strings "getRoot(...)" and "getString(...)" show these are null checks on expression values. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` says that in its name. The same switch is happening project-wide. `g_2.e` maps to `checkNotNullParameter` and `g_2.h` maps to `throwUninitializedPropertyAccessException`, so this file should follow the same mapping for consistency. I could add a wrapper or a well-named alias around `g_2`, but that keeps an extra indirection. Calling `Intrinsics` directly is what Kotlin-compiled code normally uses, and any reader will recognise it.

Here I change the import from `k7.g_2` to `kotlin.jvm.internal.Intrinsics` and swap the four calls. I keep the label strings exactly as they are so any failure message stays the same. The snackbar flow, the early `return`, and the other `k7` imports (`j`, `l_2`) stay as they are. I should still check whether `g_2` has any remaining callers once every file is converted. It is probably safe to delete only then. There is little to test beyond a build and a quick run of the duplicate-path tap in each branch, checking that the snackbar still appears.